The phase display and month view code in the main activity uses cryptic local names: `tArray` for the list of phase lines, `tMi` for the previous and next phase event, and `tMomi` for the phase list passed to `showMonthView`. The same opaque `tMomi` name appears in the month-view listener interface. Anyone reading or changing this logic has to work out what each variable holds before they can follow it. The names should plainly say what each value is, consistently across the interface and the activity. Nothing the user sees should change.

The activity's phase view fills up to three text slots from `MoonHelper.getPhaseTexts(mi)`, held in `tArray`. It then clears that list after copying the strings into the views. Further down, one variable `tMi` is reused twice. First it holds the previous phase event, which outside mode "1" is swapped for the previous new or full moon when the type is 2 or 4. Then it is reassigned to the next phase, with the matching swap. Each time it drives the icon, the date, the day-count text and the time text. `showMonthView` takes a `PhaseList` named `tMomi`. It builds a default list when the argument is null and uses the first event's Julian day to pick the grid selection. None of these names says what the value is, and the `t` prefix carries no meaning anyone can recover from the code.

The need is readability, not behaviour. I want `tArray` to become `phaseTexts`, `tMi` to become `phase`, and `tMomi` to become `phaseList`. I considered giving the reused event variable two names, such as a separate previous and next variable. That would split the reassignment into two declarations and restructure the block. It goes beyond a rename, so I keep one variable and just name it `phase`, since at every point it holds a phase event. The comments that mention `tArray` by name must follow, so the one about clearing the list after copying should refer to `phaseTexts`.

The listener interface declares `showMonthView(PhaseList tMomi)`. Java does not tie parameter names between an interface and its implementation, so leaving it would compile. But a reader jumping between the two would see different names for the same thing, so I rename it there too. I should search for any other implementers of that interface and update their parameter names for consistency. I also need to check the activity for fields or other locals already called `phase`, `phaseTexts` or `phaseList`. A new local or parameter with the same name as a field would shadow it, and any unqualified field access inside these methods would quietly bind to the local instead.

Every other token on these lines stays identical: the `i >= size` checks, the `== 1` and `> 1` day-gap branches, the `replaceAll("%1", ...)` calls, the `getPreviousNewMoon`/`getNextFullMoon` swaps, and the `setSelection` arithmetic. So behaviour cannot change, as long as the new names resolve to the same locals. I am deliberately leaving existing quirks alone in this pass. These include the zero-day gap leaving old text in place and the reassignment of the `showMonthView` parameter. Folding fixes into a rename would make the rename harder to review.

Beyond the interface and any implementers, I want to check for callers that use the parameter name in a way the compiler would catch, though positional Java calls should not care. Javadoc or `@param` tags that mention the old names would also need updating.

A test cannot see local names, so the value is in pinning down that output is unchanged. One test should cover the phase-text slots for zero, one, two and three entries, including the neutral text when the list is empty. Another should check that outside mode "1" a type-2 previous event shows the previous new moon and a type-2 next event shows the next full moon. A third should check that `showMonthView(null)` builds a list from the current day and selects the row offset from the first event's Julian day. Running any existing tests before and after is the main check.